The push preview dialog still passes `EventTracker.AnalyticsLogger` to `ParseUtils.logEventWithParam` for its show and color-button events. Other callers are moving to the tracker's companion. This dialog should match them so its `push_id` events keep being logged the same way as the rest of the app.

Right now the dialog logs "Push_Window_onCreate" once the task id and preview are both present. In the color button's click listener it logs "Push_Window_ColorButton_onClick". Both calls pass `taskId` under the key "push_id", with `EventTracker.AnalyticsLogger` as the tracker argument. Elsewhere the same helper is already being called with `EventTracker.Companion`: in the daily fragment, the ad unlock and wait timers, and the network error dialog. So this file is now out of step with the rest. The fix is to swap only the tracker argument and leave the key, value and event names alone, so the events that reach analytics stay the same.

I still need to search for any other references to `AnalyticsLogger` that the rest of this migration has not covered yet. A test should check that showing the dialog, and then tapping the color button, each produce one event. Each should have the same name as before and carry the `taskId` read when the view is created.